Editing an existing occupation-credit draft that has no pictures, then attaching one and pressing the save button, does not reliably finish. The new picture should be uploaded against the record's existing id as imagetype 1, and the form should close. Users adding their first image to a saved draft currently can't count on this working.

The edit flow of OccupationCreditNewMyActivity starts from extras: id, isAlter true, isList false, a 草稿 status, the field contents and an imageJson of "[]". So the form opens with no pictures, and any image is new. The existing tests in OccupationCreditTest probably cover a record with no images or a brand-new record, but not this mix. Here the code has to send SAVE_ERRORACCOUNT_My, take the returned id 7, and then POST the image to ErrorAccountInterface.aspx with errorid=7&imagetype=1. I need to check how the save path chooses between "upload then finish" and "finish now" when the starting image list was empty. It probably compares against the original images or skips the upload in alter mode.

I would rather pin this down with a test than reason about which branch is wrong. The test logs in and launches with those extras. It writes the nowStatusLayout field with text plus a picture from Harness.imageFile, and queues replies for both requests. Then it clicks mDeleteBtn, which is the save button in this layout despite the name. It waits until the activity is finishing and asserts that the last upload path carries errorid=7&imagetype=1. Only this test file needs to change.